The N95 auto-detect session test captures the phone panel with its own hand-written screenshot code instead of the capture step the other tests share. I want it to use the common capture, so that any fix or change to screenshot handling reaches every test.

Right now, once the device is connected, auto-detected as a Nokia_N95 and the monitor has counted more than three updates, the test takes `app.frame.getPhonePanel()`. It builds a `TYPE_INT_RGB` BufferedImage at the panel's size and paints the panel into it through `onEdt`. The grey-bar assertions then read pixels at (10, 200) and (235, 200). No other file changes with this, so a `shot()` method is probably already in this class or one it extends, and this copy only duplicates it. I'll call `shot()` and delete the local `Component screen` and the manual painting.

Before switching, I need to check that `shot()` captures the same component and paints it on the EDT. Its image format also matters. The assertions mask with 0xFFFFFF, so a format with alpha would still compare correctly, but the image must be big enough for x = 235. The test itself pins down the result: white at the left bar and black at the right.